On the user stats screen, the list sometimes shows rows that belong to a different list type, or gets out of step after a refresh. If I start loading more rows and then switch type or pull to refresh before that request returns, the late response is still appended to the freshly reloaded list. Also, when a load-more request fails, the next attempt skips a page, so rows are silently lost. Paging should stay consistent: reloading from the first page should discard anything still pending, and a failed load-more should be retryable for the same page.

The activity keeps one `lists` collection and a `page` counter. `initDataRE` resets `page` to 1, clears the list, notifies the adapter, and then issues one of six requests chosen by type (LoginHis, LoginCuurrent, Healthis, Familyhis, dateHis, TodayDate). The load-more path issues the same calls for the current `page` and appends results. Every observer ignores its `Disposable` in `onSubscribe`, so once a request is started nothing can stop its callbacks from running.

That explains the mixing. The comment on `initDataRE` promises that rows from another type never mix with the new ones, but this only holds for the moment of the reset. A load-more response that was already in flight still reaches its `onNext` afterwards and appends old-type or old-page rows to the list that was just emptied. Two quick reloads from page 1 can race in the same way. The second problem is in the load-more `onError` handlers: they only call `smart.finishLoadmore()`. The counter was probably incremented before the request went out, so after a failure it already points past the page that never arrived, and the next scroll fetches the one after it.

I would rather cancel than filter. One alternative is to tag each request with a generation number or with the type and check it inside every `onNext`. That would mean touching a dozen callbacks with extra conditions and still lets useless work finish. RxJava already hands each observer a `Disposable`, so I put them all into one `CompositeDisposable` scoped to list requests. `initDataRE` calls `clear()` on it before resetting. `clear()` keeps the container usable, unlike `dispose()`, so later requests can still be added. Once an observer is disposed, no further callbacks reach it, so a stale `onNext` never runs.

Cancelling has a side effect. A cancelled load-more never reaches its `onError` or `onComplete`, so nothing would stop the load-more indicator. For that reason `initDataRE` also calls `smart.finishLoadmore()` itself before starting over. I leave the refresh indicator to the new page-1 request, which handles it the way it does today. For the paging fix, each load-more `onError` decrements `page` before finishing the indicator, so the next attempt asks for the same page again. This interacts well with the cancellation: a disposed load-more cannot fire `onError`, so the decrement can never land after `page` has been reset to 1 and push it to 0.

Some edge cases still need a check. The change assumes the load-more path increments `page` exactly once per request before subscribing, and I need to confirm that in the code just above these calls. If a load-more gets a non-zero `code` instead of an error, it goes through `onNext`, and I am not changing how that path treats `page`. `isloadMore` is described as mirroring the switch on `smart`, and I should check that calling `finishLoadmore` during a reset does not leave it out of step. Disposing the whole container when the activity is destroyed is worth a look too.

A test should do three things. It should start a load-more, trigger a type switch or a refresh before the response arrives, deliver the old response, and assert that the list holds only page-1 rows of the new type and that the load-more indicator has stopped. It should fail a load-more and assert that the retry requests the same page number. It should also start two page-1 reloads back to back and assert that only the second one's rows appear.